On the tournament screen, the "top players" menu entry never shows. It is hidden for every tournament, together with the other menu items that have nothing to open. Fan-club tournaments do have per-player statistics: place, matches, and goals and assists (for basketball, points, rebounds and assists). Users of those tournaments have no way to reach them. For fan, big-five and national tournaments, the top-players entry should appear in the menu and open those players' statistics for that tournament. For every other kind of tournament it should stay hidden.

TournamentFragment builds the tournament menu from the tournament it receives. Matches, leaderboard and standings each get a label, a visibility condition and a navigation action. The standings entry, for example, opens LegacyRoute.TournamentTableFragment with the tournament id. ftTopPlayers is currently in the list of views that are always set gone, next to statistics, fan-club top, history, fraction and the alliance items. The reason was that no screen existed for it to open. That screen now exists: FanClubPlayersFragment takes Arguments made of a FanClubPlayersViewModel.Type, an optional fan club id, the TournamentBean and an optional filter. It shows the players' statistics of either a fan tournament or a fan club.

The fix is to move ftTopPlayers out of the always-gone list and wire it through the same `menu` helper the other entries use. It gets the tournament_menu_top_players label and a visibility condition based on the tournament's mode. I'm adding a private PLAYERS_MODES set to the companion object with FAN, BIG_FIVE and NATIONAL. NATIONAL already appears in the existing companion set, but the modes shown there include GROUPED, so I'm not reusing that set; it serves a different purpose. A named set next to it keeps the condition readable and easy to extend. The click calls pushFragment with FanClubPlayersFragment::class and FanClubPlayersFragment.getArgs. I'm not using a LegacyRoute here, because I have no evidence that a route exists for this screen; that still needs a look. The arguments use Type.FOR_TOURNAMENT, a null fan club id and the whole tournament bean. The fragment needs the bean to decide between the football and basketball columns, so the id alone would not be enough. The filter stays null, since the season switch applies only to a fan club's own players.

Edge cases: if a tournament's mode is null, `in PLAYERS_MODES` evaluates to false and the entry stays hidden, which is the behaviour I want. A sport without a matching decorator is the fragment's concern, not this screen's. The class KDoc that lists which menu entries open something should also mention the top players, so it doesn't claim only three do.

Other pieces need to exist alongside this: the fragment, its layout, the view model with its assisted Factory and Hilt injection, and the RoundedFilterView/SeasonFilterValue season filter the fragment uses. A test should check that the top-players entry is visible for FAN, BIG_FIVE and NATIONAL and hidden for other modes, including GROUPED. It should also check that tapping it pushes FanClubPlayersFragment with FOR_TOURNAMENT, a null fan club id, the same tournament and no filter. The remaining hidden items should stay gone.